In the table-attaching code of TableWrapper, the cast of the incoming table to SimpleTable is held in a local called `t2`. That name says nothing and reads like a typo next to `t`. It should get a descriptive name so the auto-flag handling is easy to follow, with no change in behaviour.

When a table is attached, TableWrapper stores it in both `c` and `table`. If it is a SimpleTable, the code casts it into a local named `t2` and registers the wrapper as a TableModelListener on the table's model. It then applies any autoDelete or autoInsert flags that were set before a table existed, by calling setAutoDelete(true) or setAutoInsert(true) on `t2`. Side by side, `t` and `t2` read as two versions of the same thing, and it is not clear that `t2` is just the typed view.

I am renaming the local to `simpleTable`. I considered inlining the cast into each call instead, but that would repeat it twice for no gain. The rename stays inside this block, so no other code depends on it. Behaviour must stay identical: listener registration, flag application and the note that selection changes do not reach valueChanged all remain as they are. Existing tests of attaching a SimpleTable with preset auto flags should pass unchanged. This goes along with similar clarity renames elsewhere, such as `f7` to `this_windowClosed` and `getIt` to `getResolvedClass`.